The adapters that load product thumbnails go through an image-request wrapper in the unnamed package instead of the app's standard image library. The receipt-row adapter should load its SKU image through that library, keeping the same URL, placeholder and error image.

Today the receipt-row adapter builds its thumbnail request with ImageRequestManager.with(context). It loads the fixed image prefix plus bean.getPics(), sets ic_placeholder and ic_error, and then attaches the request to the row's image view. The wrapper type and its entry point are the only parts of the image request tied to the unnamed package, so I can swap in Picasso.with(context) directly. Its RequestCreator takes the same placeholder, error and into calls. That keeps the loading behaviour the same, and I don't need a new abstraction, which the other adapters being moved the same way don't use either.

The URL concatenation stays as it is. A null getPics() still ends up as the text "null" in the path, the same as before. The two old imports need replacing, and DateUtils stays. Every other adapter using the wrapper probably needs the same swap, and the Picasso dependency has to be present. A test should check that a row binds with the expected URL, placeholder and error drawable.